When loading cloud plan history fails, CloudPlanHistoryActivity shows the error with a raw Android Toast. Other setting screens are moving to the app's shared toast helper. The error message here should go through that same shared mechanism, so failures look and behave consistently across the app.

When the history request fails, the onFail callback in CloudPlanHistoryActivity dismisses the "LOADING" dialog and then calls Toast.makeText with the activity as context, showing errInfo with LENGTH_SHORT. That works, but it skips the project's ToastUtil. Other activities, such as AutoLightSettingActivity and TimingLightSettingActivity, are switching to ToastUtil.show(errorMsg). I want this screen to match them. The dialog dismissal stays as it is, and this screen does not call finish, so the user stays on the history list.

Here I use the ToastUtil.show overload that takes getRootView() along with the message, not the message-only form used elsewhere. This probably anchors the toast to the activity's view, and I still need to confirm that getRootView() exists on BaseTittleActivity and that ToastUtil is imported. Once the call is gone the Toast import is unused, so it goes too. A test should force onFail and check that the dialog is dismissed and errInfo is shown through ToastUtil.